The subscriptions screen classes use opaque helper types, such as the constructor marker type `h_2`, where the standard Kotlin runtime types belong. This makes the code hard to read and maintain. They should use the ordinary Kotlin runtime types, and behaviour should stay exactly the same.

SubscriptionsEffect is a sealed-style abstract class. It has a private no-arg constructor and a public constructor that takes a marker of type `h_2`, which only delegates to `this()`. Finish and Close are singleton subclasses that call `super((h_2)null)`. The marker carries no data. It only exists so the subclasses can reach the parent constructor, and its unclear type name hides that purpose. I am replacing it with kotlin.jvm.internal.DefaultConstructorMarker, which is the conventional type for exactly this role. I am not reworking the hierarchy, for example by making the private constructor reachable, because the goal is readability with identical structure.

The same substitution has to happen consistently in the sibling classes. SubscriptionsIntent and the activities also use the `p_2` and `h0_2` helpers, which map to Intrinsics and Reflection. Those need to switch at the same time so the package compiles against a single set of types. No tests are needed beyond checking that the code compiles and that Finish.INSTANCE and Close.INSTANCE still resolve as singletons.